Subclasses of the base list adapter, such as the topics adapter, need a Context to inflate and style their rows, but the base adapter doesn't provide one. The base adapter should make the list's context available to subclasses so rows can be built without each adapter obtaining a context separately.

The base adapter holds data, a header layout and an empty view, and creates holders, throwing IllegalStateException when a subclass makes none for a type. It has no Context, yet TopicsAdapter's onCreateViewHolder inflates with LayoutInflater.from(this.context). I'll add a protected context field to the base class and set it from recyclerView.getContext() in onAttachedToRecyclerView, calling super first. That hook runs when the adapter is set on a list, which is before any onCreateViewHolder call, so subclasses can rely on it while inflating. I'm choosing this over a constructor parameter because it leaves every subclass constructor unchanged.

One edge case: the field stays null until the adapter is attached, so anything that touches context earlier will fail. A test should attach the adapter to a RecyclerView and check that context equals the RecyclerView's context and that a subclass can inflate a row. TopicsAdapter's ViewHolder signatures also need to line up with the standard RecyclerView types.